The content file manager adapter is still written against the old API. It checks for entries with bookCipher.contains and resolves cache files against anchorTable.basePath. Both need to follow the renamed members, bookCipher.exists and anchorTable.bookPath, so the adapter builds again and keeps finding and caching book files in the right place.

Right now the adapter's existence check returns false when bookCipher is null or closed, and otherwise asks the cipher whether it contains the given name. The cache-writing method returns -1 when the cipher or anchor table is missing. Otherwise it writes the entry to a File under anchorTable.basePath and returns 0. Elsewhere the anchor table's directory field is now called bookPath. SpeechCallbackAdapter's loadRangeData already reads through anchorTable.bookPath, and MeclWrapper records the opened path as bookPath. The cipher's lookup is probably exists now as well.

I am only renaming: contains becomes exists, and basePath becomes bookPath. The null and closed guards and the return codes stay exactly as they are. If bookPath held a different directory than basePath did, cache files would move, so I should still check where bookPath gets set. A test should confirm that an entry present in the cipher reports true, and that the cache write creates the file under the book directory.